The GUI helper class in GuiUtilities.Util is still called GuiUtilities_2. That suffix is a leftover that means nothing and makes callers look like they use a second variant. Callers across the codebase should refer to the helper by a plain, clear name, with no change in behavior.

TitledLayoutPanel builds its titled border through GuiUtilities_2.getTitledBorder(title, 1) in two places. One is the constructor. The other is updateUI, which skips the call while title is still null, because updateUI runs inside the JPanel constructor before the field is set. Many other classes reach the same helper for centering windows, scaling icons, copying to the clipboard and screen configuration. The suffix only adds noise. The plan is to give the class its plain name, GuiUtilities, and move every import and call site over in the same change. Keeping a GuiUtilities_2 alias alongside would leave two names for one thing.

In this file only the import and the two getTitledBorder calls change. The null-title guard and the arguments stay exactly as they are. I still need to search the whole project, including reflection or string references, for any other GuiUtilities_2 use. The test is a clean compile, plus a check that borders and titles still render the same.